When an entity rain spawns near a player at negative X, Y or Z, the column search starts from the wrong block. The coordinates are cut toward zero, so at -3.7 it starts at -3 when it should use -4. Spawn placement should match the block the player is actually in for any coordinate sign.

Right now EntityRainSpawner builds playerPos by casting x, y minus fallHeight, and z to int. It then passes that position to findColumnAirSpawn. The int cast truncates toward zero, so any negative fractional coordinate is off by one block toward the origin. The existing comment even says this outright with the -3.7 to -3 example. The effect is that the air-column search probes a neighbouring column, or the wrong height, whenever a coordinate is negative and fractional.

The fallback path just below already uses class_2338.method_49637(x, y, z). I'll use the same factory for playerPos instead of adding my own Math.floor calls, because that keeps both positions built the same way. I expect it floors doubles, since its result is used as a block position, but I'll check that before relying on it. I'll also rewrite the comment to say the coordinates are floored.

Positive coordinates should give the same block as before. A test should cover x or z at -3.7 resolving to -4, a whole negative number staying unchanged, and y minus fallHeight going negative.